The app's activities, fragments and views carry dead local variables: values computed into strings or objects that nothing ever reads, plus an unused HTTP client in question submission. They clutter the code, trigger lint and IDE warnings, and waste small allocations. Remove them without changing behaviour.

In AddQuestionActivity, submitQuestion builds a fresh OkHttpClient that is never used. Later it serializes addquestionBean with JSON.toJSONString into sign2, which is also never read before showLoading. With the client gone, the OkHttpClient import becomes unused too, so it goes as well. MediaType is still imported, so it probably has another use in the file. I still need to check that JSON is referenced elsewhere before deciding whether its import can go.

The same cleanup applies across the project. In OpenMemberActivity, resultInfo is never read. In AnalysisActivity, TestActivity and LearnActivity, counts, lengths, a parsed Uri and a file path are computed and thrown away. HomeFragment has an empty banners list. MyWebView's touch string can go, and it can return super.onTouchEvent directly. Every removed expression has no side effect I rely on, so there is nothing new for a test to pin down. A build plus the existing submit, payment and playback flows should behave exactly as before.